When a downloaded vehicle is saved, every stored revision with the same serial ID is deleted first. The vehicle is then checked for required fields such as the destination. If that check fails, a NullException is thrown, but the old revisions are already gone and nothing replaces them. Existing vehicles should stay untouched when the incoming data is invalid.

In the save path of VehicleService, the code looks up currentVehicle by id. It then calls repository.findBySerialId(vehicle.getSerialId()) and deletes every match. Only after that does it set the dates and run the required-field checks, which throw NullException, for example "Destination Should Not Be Null". The order is the bug: a failed check leaves the serial ID with no stored vehicle at all. The fix I want is to run the whole purge only after validation has passed, just before the `if (repository != null)` save.

I'm moving the block rather than wrapping it in a transaction. The repository here is probably a NoSQL layer, and I can't count on rollback without checking. Putting cheap validation ahead of destructive writes is simpler. currentVehicle is still read before the purge, so whether creationDate is set stays decided exactly as it is now.

One edge case remains. If save itself fails after the deletes, data is still lost. I'm leaving that as it is for now. A test should give an existing revision, submit the same serial ID with an empty destination, and check that NullException is thrown and findBySerialId still returns the original record. A second test should confirm that a valid download still replaces the old revisions.